The MVI `Reducer` contract now also takes the screen's root action type, so every reducer has to state it. The socket-update reducer in the stocks store must follow that contract and declare `SocketAction` rather than the broader `ScreenAction` as its last type argument, so the module still compiles.

Today `ActionReducer` handles `Action.SocketUpdate` (with `Action` aliased to `Action2`) on `ScreenState.Success` and implements `Reducer` with three type arguments. Its last argument is `app.screen.contract.ScreenAction`. `Reducer` in `app.mvi` now probably takes four: the handled subtype, the state, the root action type, and the type the reducer emits. This class no longer fits that signature. I pass `Action` as the new root argument, which ties the reducer to the `Action2` hierarchy that `actionClass` already points into.

For the last argument I import `SocketAction` under the alias `ScreenAction`. That keeps the rest of the file untouched, although the alias is a little misleading. Whatever the reducer body returns must now conform to `SocketAction`, and I still need to check this. Other stores, such as funds, change their `Action` imports along the same lines. A test should check that a `SocketUpdate` run through the mapper gives the expected `Success` state and emits only the `SocketAction` values it should.